The splash screen's animation-end listener stores the app configuration as JSON through classes with short, unclear names (i_2, o, p) and methods like f, g and e. Nobody can tell from reading it which JSON library it uses or what each call does. It should read plainly in terms of the real Gson API, and the stored "config" value and the error behaviour must stay exactly as they are.

Right now the listener builds an i_2, serializes either p.a when getConfig() returns null, or the settings object with its runtime class, into a StringWriter wrapped by gson.e(writer). It wraps any IOException in o and rethrows it, which ends the method before HomeActivity starts. Judging from the call shapes and from the other file that turns new i_2().b(json, Config.class) into Gson.fromJson, i_2 is Gson, p.a is JsonNull.INSTANCE, e is newJsonWriter, f and g are the two toJson overloads, and o is JsonIOException. I map each of them to its real name instead of adding comments next to the unclear ones. Comments would leave the code just as hard to check against the library's documentation.

The behaviour has to stay identical. Both branches still assign json, so the "config" preference is always overwritten, and a null config still produces the JSON null literal rather than skipping the write. The catch still rethrows as an unchecked exception, and I update the comment that mentions o to name JsonIOException. Only the imports, the type and call names, and the one comment change here. Other classes get the same treatment, such as WebViewActivity with Gson and the fragments with DaggerFragment. A useful test serializes a known Config and a null config and checks that the stored strings match the output from before the rename, including "null" for the empty case.